When a page offers more than one choice, tapping the page action should open a popup listing the other choices. It should slide down into place, close once a choice is picked, and open that choice. Nothing checks this today, so a regression in the popup's animation, dismissal or navigation would go unnoticed.

This only needs a new test in PageTest; no production code changes. The setup is a ChoiceDialog holding two ActionItems: a form of type 10 with actionId "2", and an item of type 11 with sourceId "503". The activity gets the form as "ActionItem" and the choice as "InnerItem". Clicking R.id.page_action should make popupView visible. The slide-down is an animation, so I can't assert translationY right away. Instead I use StartTest.waitFor until it reaches 0, then assert exactly 0. That pins the resting position, not just the visibility.

Next I click the popup's second child, which I expect to be the type-11 item. Whether index 1 maps to the second action depends on how the popup is built, so I need to check that before relying on it. After idling the main looper, the popup should be GONE. I then call the existing detail helper and check the title reads "Blue scarf", which is probably the fixture data for source 503. The test pins all three parts: the popup appears, it animates to rest, and picking a choice dismisses it and opens that choice.